The field-detail correction request currently goes through the login endpoint, so corrections never land where they should. It should go to the field-note endpoint instead. It should also build its common parameters the same way as the other requests, since those helpers are being unified across the app.

Today the submit path in FieldDetailActivity builds a JSON request with putBaseParams, putDeviceParams and putSessionParams, adds field_id, logs it as "field feedback", and then hands it to ZendezoApi.login. Sending field feedback to login looks like a copy-paste slip, so the server probably treats these submissions as login attempts. I'll route the request to ZendezoApi.noteField instead. ChoosePoiLocationActivity has the same field feedback flow and the same wrong call, so it needs the same fix.

The CommonParams helpers have scattered names across the codebase, such as putDeviceParams, addSessionParams, putLoginParams and putClientParams. I'm unifying them to putDeviceInfo, putSignInfo, putAppInfo and putUserInfo. In this file that means swapping device and session for putDeviceInfo and putSignInfo, and putBaseParams stays. Any caller I miss won't compile, so I need to check every call site. A test should assert that the field feedback request carries field_id plus the device and sign fields, and that it reaches noteField rather than login.